On the add-recipe screen, repeating an action causes problems. Each time the images list is set up again, the gaps between image tiles get wider. Each save attempt adds another video entry with the URL field's text, so repeated submits send duplicate videos. If the ingredients list is empty, validation crashes instead of showing the "please enter the name" alert. The screen should behave the same however many times these actions are repeated.

When the images RecyclerView is configured, the code builds a fresh GridSpacingDecoration and calls addItemDecoration every time that block runs. Decorations stack, so each pass adds more spacing. I will add the decoration only when itemDecorationCount is 0. The alternative is to remove the existing decorations and add a new one. That also works, but it does needless work, and this screen only ever uses this one decoration, so checking the count is enough. The save path is similar: it appends an AddMoreVideos built from videoUrlEditText to the videos list, which lives outside that block. A second submit, for example after a validation failure or a retry, leaves the old entry in place. The form has a single URL field, so I will clear the list before adding; it should always hold exactly that one entry.

In validation, ingredients[lastIngredientIndex] throws if the list is empty. I will use getOrNull so that a missing row counts as an empty name and the please_enter_the_Name alert appears. The next check, on ingredientQty, still indexes directly, but it only runs when a name exists, so the row must exist too. Tests should cover three things: re-running setup still leaves exactly one decoration; two submits produce one video; and an empty ingredient list shows the name alert without crashing.